Several configuration switches are named after things they have nothing to do with, which makes the game canvas code hard to read. The screen-rotation switch is called "mirrored" in the drawing code and "mirrorTouch" in the touch handlers, though it rotates rather than mirrors. Per-key counter tracking is called "nameHelper". The touch setup at thread start is gated by "loadCampImage". The per-pointer array size is "layerCount". I want each of these to be named for what it actually controls, with no change to how the game behaves.

Today the game canvas reads five aliases from Config. All but nameHelper are copies of a more basic constant. The pointer pressed, dragged and released handlers call mirrorPointerPosition when Config.mirrorTouch is set. The fill-rectangle code and drawShadedSprite pick the drawTransformed variant from Config.mirrored. Both of these alias rotateScreen. renderFrame, startGameThread and the cleanup at the end of run check Config.nameHelper to decide whether the per-key byte arrays previousKeyCounters and keyCounters exist and are scanned. startGameThread gates the touch reset on Config.loadCampImage, which aliases touchEnabled. It sizes the per-pointer arrays from Config.layerCount, which aliases pointerCount.

The names are the problem, not the behaviour. The fill code's own comment says the rectangle is rotated into buffer space. x becomes the screen height minus y minus h, the old x becomes y, and width and height swap. That is a rotation, yet the switch calls it mirroring. "nameHelper" says nothing about key counters, though its Javadoc speaks of per-key byte counters (nameBytes/scoreBytes). "loadCampImage" suggests image loading while it really gates touch state. "layerCount" suggests drawing layers while it sizes pointerTouchX, lastTapX, pointerStates and the pressed, released and dragged flag arrays.

I could point the canvas straight at rotateScreen, touchEnabled and pointerCount and drop the aliases. But Config clearly keeps per-call-site aliases on purpose; the comments say things like "rotateScreen as the drawing helpers name it". So I keep the aliasing and give each alias an honest name. The drawing switch becomes rotatedDrawing, matching the existing rotatedDisplay. The touch switch becomes rotatedTouch. The key switch becomes perKeyCounters. The touch gate becomes touchSetupEnabled, and the array size becomes pointerArrayLength. In Config, useKeyStates is defined from nameHelper, so it must follow the rename. The comments in renderFrame that mention nameHelper need updating too. Values stay exactly as they are. rotateScreen is true, touchEnabled is true, pointerCount is 1 and the key-counter switch is false.

These are static final compile-time constants, so every reference to an old name breaks the build until it is updated. I need to search the whole project for mirrored, mirrorTouch, nameHelper, loadCampImage and layerCount. Other classes may read them too, and I should not assume the canvas is the only user. Some helper names still say "mirror", such as mirrorPointerPosition and the "In mirrored mode" comment. The `layer` loop variable keeps its name as well. I am leaving those alone to keep this change to the Config switches. They are candidates for a follow-up. The touch gate tests touchSetupEnabled twice in one condition. That reads oddly but changes nothing at runtime, so cleaning it up belongs in a separate change.

Because the values do not change, the branches taken stay the same. Rotated touch mapping and rotated drawing still run. The per-key arrays are still never allocated, and renderFrame still takes the bitmask path. With pointerArrayLength at 1, the `> 1` check in startGameThread still skips the per-pointer arrays, and touchState is still reset to 0.

A test should pin down that nothing moved. Touches should map to the same logical coordinates as before in rotated mode. Clipped fills and shaded sprites should land in the same buffer positions. pressedKey should be derived from pressedBits, with the key counter arrays left null. The per-pointer arrays should stay unallocated with a single pointer. A clean build of the whole project is the main check that no reference to an old name is left.